In the bus stop timetable screen, each date change (the arrow buttons, the date picker and the initial load) creates a scheduled single-thread executor to fetch the timetable. None of these executors is ever shut down, so their threads stay alive after the fetch finishes, and idle threads pile up as the user browses dates. There is also a state bug. After picking today, or any date other than the early-hours first date, the after-midnight view can stay on. Threads should end once their fetch has run, and the after-midnight flag should only hold for that first date.

Every fetch path in this activity follows the same pattern. It builds a runnable and hands it to a freshly created scheduled executor with a short delay (200 ms for the arrows, 1 second for picker choices, 100 ms for the initial load), and on the arrow and picker paths it then updates the calendar label. The executor variable is local to each call and is never shut down. A scheduled executor's core thread does not exit by itself. So every tap leaves one parked thread behind, and that thread lives as long as the process does.

The smallest fix is to call shutdown right after each schedule call. Under the default policy of ScheduledThreadPoolExecutor, delayed tasks that are already queued still run after shutdown, and the thread then ends. That keeps the existing delays and behaviour intact. I considered a single executor held as a field. That would mean also handling activity lifecycle teardown and deciding whether a new date should cancel a pending fetch. That is a larger behavioural change than I want here, and the per-call executors are created all through the file. I still want to check how the worker is created in each path, to confirm it uses the default delayed-task policy.

The second problem is in the date picker's set handler. If the chosen date equals today, the code dismisses the dialog and loads today's date, but it never touches afterMidnight. If the user was previously looking at the early-hours first date, that flag stays true. Today is never that first date, because the first date is yesterday, so I reset the flag there. In the other branch, while specialCase holds, the flag is set to true only when the selection matches datesArray[0], and it is never cleared otherwise. I add the matching false case so that any other date clears it. When specialCase is false I leave afterMidnight untouched, because whatever else governs it in that mode needs a separate look rather than a guess.

Tests should pin down several things. After one navigation, the fetch still fires once after its delay and the executor then reports terminated. Repeated arrow taps should not grow the live thread count. For the flag, with specialCase true, picking datesArray[0] should set afterMidnight, and then picking another date or today should clear it. Picking today from any prior state should leave afterMidnight false.